The media details panel no longer builds. Its code still calls the layout, composer, modifier and text helpers by their old names and packages, but the rest of the app now uses new ones. The other screens already use the new names, for example `AppText.text`, `ui.EmptyModifier`, and an empty-key sentinel typed as `EmptyComposerKey`. The panel should use the same names so the app compiles again. It must look and behave exactly as it does now: same title, original title, overview, cast and director rows, and the focus is still requested once when the panel opens.

Right now this composable builds the details panel. It remembers a focus requester behind the composer's empty sentinel, taken from `ComposerDefaults.empty` and typed as `ComposerEmptyKey`. It starts a one-shot effect keyed on Unit through `ComposeUpdater.launchedEffect`. It builds a column from `columns.ColumnPolicies.create` with a spaced arrangement of 14 and start alignment. It writes the measure policy, locals, key hash and modifier into the layout node through `LayoutNodeTypes.setLocals`, `setKeyHash` and `setModifier`. It reads the theme through `LocalAppTheme.current` and draws its rows with `AppText.show`.

Every one of these names is out of step with the renamed APIs. The neighbouring files already switched. `EpisodeListContent` types the sentinel as `EmptyComposerKey` and reads it from `ComposerEmptyKey.EMPTY`. `FavoriteIconLambda` imports `ui.EmptyModifier` and calls `AppText.text`. So this file has to move to the same vocabulary:
- `layout.*` for arrangements and the column policy, where the type becomes `ColumnMeasurePolicy` and the factory `columnMeasurePolicy`
- `ui.Alignments` and `ui.EmptyModifier`
- `modifier.ModifierMaterializer` and `modifier.ModifierNode`
- `EmptyComposerKey` for the sentinel type and `ComposerEmptyKey.EMPTY` for its value
- `ComposeUpdater.runEffect` for the effect
- `LayoutNodeTypes.SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` for the node setters
- `ComposeRecomposeHelper.updateNode` for the key-hash write
- `LocalAppTheme.local` for the theme
- `AppText.text` and `FontWeights.STRONG` for the text

Wherever possible I only rename and keep the structure. I could look for a higher-level column or text helper and rewrite the panel around it. That would risk changing the group keys, the changed-flag masks (196608, 384, 3456 and so on) and the skip behaviour that the surrounding code depends on. Keeping every argument list, group key, default mask and the order of `startGroup` and `end` calls the same makes this a pure relinking. One small type change follows from it. I declare the local empty modifier as `ModifierNode` instead of the concrete `EmptyModifier` class, so it fits the modifier chain helpers and `focusRequester` without depending on the concrete class's package.

Some behaviour has to survive the rename unchanged:
- The requester is created only when the remembered value is the empty sentinel. If the sentinel now comes from a different holder, the identity check `remembered == empty` must still compare against the same singleton. Otherwise a new requester would be made on every recomposition and the focus wiring would break.
- The key hash is still written only when inserting or when the remembered hash differs.
- The weight check still throws for a weight that is not greater than zero.
- The original-title, cast and director rows stay inside their own groups, so they appear only when the value is non-null or the list is non-empty.

Other things need a look before this compiles cleanly. I should confirm that `EmptyComposerKey` and `ComposerEmptyKey` are both in `runtime` with the roles I assume. I should also confirm that `updateNode` keeps the argument order of the old `updateKeyHash`. The inner text calls that `FavoriteIconLambda` and similar lambdas make already use `AppText.text`. Any other caller of `AppText.show`, `ColumnPolicies.create` or the old setter names probably needs the same treatment.

A test should render the panel for an item with an original title, a non-empty cast and a non-empty director list. It should check that the title, the accent original title, the scrollable weighted overview and the "В ролях:" and "Режиссёр:" rows all appear. A second case, with no original title and empty lists, should show only the title and overview. It should also pin down that focus lands on the panel exactly once across a forced recomposition, which checks both the remembered requester and the Unit-keyed effect.